In the choice list adapter's getView, the local that holds the current row's JSON is called finalChoice. The "final" prefix wrongly suggests a Java final variable, or the last item of the list, when it is simply the entry at this position. It should get a plain, descriptive name, matching the same cleanup in the checklist adapter, so the row-binding code reads clearly. Behaviour must stay exactly the same.

In getView I fetch choices.getJSONObject(position) into finalChoice and return null on a JSONException. I then read its "description" for the text view. I load an image only when "image" is not JSON null and not the empty string, sizing the bitmap to picto's current width and height. Later I read "description" again inside a try for str_tts. The name finalChoice is misleading, because the variable is not declared final and has nothing to do with being last. I am renaming it to entry. The checklist adapter gets the same treatment, with finalStep becoming step. Since this is only a rename, every use has to change together: the declaration, the assignment, the description and image reads, and the str_tts lookup.

The conditions, the cache.getImage arguments and the error handling stay untouched. I keep the check.setVisibility(View.GONE) call as it is. Nothing new needs testing. An existing or simple adapter test should still show that the description and image are bound and that a missing or empty image hides picto.